The home composer's share control has no test covering how a teacher moves a post between a class and a group. The control should read the option in force ("Public sharing" at first) and be tall enough to tap with a finger. A tap should open the share options. Each option should show its name, with its icon and check box on the name's line and its description beneath. Picking "Post to group" or "Post to class" should update the composer. The recipient picker should then offer the teacher's groups or classes. This keeps regressions in a core teacher flow from slipping through.

The post-jobs test class already drives the composer through the stubbed server. It checks which messages are kept and which group ids they target. It does not yet exercise the share control that a teacher reaches from the home tab. That flow has its own failure modes: the selected option text, the popup rows, and the recipient list that follows the chosen option. I want one end-to-end test that walks it as a teacher would. It starts from the math class fixture's teacher, opens home, waits for the composer card rlComposer to show, and taps it to get the ComposerActivity.

A group picker with only classes behind it proves nothing. So I first create a teacher group, "Science Teachers", on the stub server using createGroup and the teacher's server user. That way "Post to group" offers something different from "Post to class", which should offer "Math 101". For layout checks I use the testing box helper to get on-screen rectangles. The share container linearLayoutShareContainer must be at least 48 density-scaled pixels tall. Each popup row must have the name's bottom at or above the top of textViewDescription. The centers of audienceIcon and checkBox must fall within the name's vertical bounds. To find the row, I climb parents from the matched name until the parent is an AdapterView. That avoids depending on the list's internal view ids.

For each option I advance the main looper a few seconds before tapping, so any prior dismissal or debounce settles. I then click the control and read Robolectric's latestPopupWindow, waiting until it is showing. A likely weak spot is the second pass, where the popup must reopen after a selection. I tap the option name, wait for that text in the composer, and then tap viewRecipient. That opens SelectRecipientsActivity, where the expected audience should appear. I back out with onBackPressed and feed the result back through app.returnResult so the composer is ready for the next option.

Everything after the composer opens runs inside dumpOnFailure so a failing assertion leaves a view dump to read. The test needs no production changes. It only adds imports for box and createGroup. The test should pin down the initial label, the touch height, the row layout for both options, and that the picker's contents follow the chosen option.